The app-level DAO wrappers such as UserCollectDao still inherit from the old lib.common BaseDao and call data-layer methods that are being renamed. They need to become plain classes that work against the reworked local data layer, so everything keeps compiling and behaving the same.

UserCollectDao extends lib.common.core.db.base.BaseDao and calls super(context), but it does no database work of its own. Everything goes through its UserCollectLocalDal field: listAll calls dal.queryList(null), and save calls dal.insertUserCollect and logs the result. The base database layer is being reworked: the mapper classes now extend BaseRepository, implement mapCursor, and use super.queryList internally. The local dal classes' public query and insert methods are probably being renamed along with that, so this wrapper's calls need to follow.

I am dropping the inheritance completely rather than pointing it at another base class. Nothing here uses what BaseDao provides beyond the constructor call. listAll becomes dal.queryByWhere(null) and save becomes dal.saveUserCollect, and the logging stays. I still need to check that UserCollectLocalDal really exposes those names and keeps the null-means-all-rows behaviour. A test should confirm that listAll returns every row and that save returns true and the row can then be read back.